When the HTTP transport client hands a finished result back to the UI, it builds its own main-thread Handler each time. The project already has a shared main-thread posting helper in format.ThreadUtils. This client should use that helper so main-thread dispatch stays consistent across the codebase.

Right now postHandlerDataDone creates a fresh Handler bound to Looper.getMainLooper() on every call. It posts a Runnable to it that calls util.handlerDataDone(result). That works, but it means allocating a Handler per callback and duplicating main-thread plumbing that ThreadUtils in the format package probably already centralizes. I want to route the post through ThreadUtils.post with the same Runnable, so the WarningInterface callback still runs asynchronously with the same result. Then the Handler and Looper imports become unused and can go. I should still confirm that ThreadUtils.post really targets the main looper and posts rather than running inline. If it runs inline when already on the main thread, the callback ordering would change for callers on the UI thread.

A test should pin down that handlerDataDone is invoked exactly once, on the main thread, with the unchanged result string, including when the caller is a background thread.